The article preview view holder no longer lines up with the current app configuration and model. It still reads feature switches under names and groupings that have since been consolidated: comments and bookmarks under feature flags, similar articles and tags under reading settings. It also treats the article byline as a list to be joined, and it sets tags through an old method. Other code that works with this holder, such as its attach and layout listeners, expects to reach the body, byline and style views through it. The holder should build against the current shapes and keep showing previews exactly as before.

Today the holder decides what to show in a preview card from several configuration switches. The comment counter appears only when `article.wordCount > 0` and `featureConfig.featureFlags.commentsEnabled` is set. The similar-articles counter needs `article.sortOrder > 0` and `readingSettings.showMoreArticles`. The bookmark toggle depends on `appMode.bookmarksEnabled` together with `flags.showBookmark`. The tags panel is shown only when `pendingItems` is not empty and `readingSettings.showTags` is set. The byline is built with `joinNonEmptyWithComma()` both on the second status line and as the fallback status text. Every one of those configuration names seems to be out of date.

The configuration has been consolidated. `ArticleBinder` and `ArticleToolsBlock` now read `featureFlags.isCommentsEnabled`, `featureFlags.isBookmarksEnabled`, `readingSettings.showSimilarArticle` and `readingSettings.tagsEnabled`. I will point the holder at the same four switches so that both binding paths agree. The alternative is a compatibility layer that keeps the old names alive, but that would leave two sets of names for the same switches. It is simpler to match what the binder already uses. The bookmark check reads the flag twice, once in `showBookmarkView` and again in the `if`. I will keep that structure as it is and only rename the flag, so I don't change any behaviour in this step.

The byline seems to have become a plain nullable string rather than a collection. The join call therefore goes away, and `article.byline` is used directly. The elvis chain still falls back to the section title and then to an empty string. The status branch still checks `article.byline != null` before it assigns the text. I should confirm that the byline type really is `String?` now. If it is, the remaining `!!` becomes unnecessary and I can drop it. `TagsPanel` probably exposes `tags` as a property now, so I will assign to it. The explicit text size must still be set before the tags, as the existing comment requires.

The listeners need some accessors on the holder. `LayoutChangeListener` reads `holder.bodyView.lineCount` and `holder.bylineView`, and `AttachStateListener` removes its layout listener from `bylineView`. I will add read-only getters that alias views the holder already has. `bodyView` maps to `title`, `bylineView` maps to `description`, and `articleStyle` maps to `status`. I am using getters rather than new `findViewById` calls so that no second lookup happens and the views cannot go out of sync. `description` is nullable, so `bylineView` is nullable too. That is why the listeners use `?.` and `?: return`. In layouts without a description view, the listener will now skip the line-limit work instead of crashing.

Some edge cases need checking. A missing `status` or `description` view in a given layout should just mean nothing happens there. A byline that is an empty string will now be shown as empty text. Before, the join may have produced the same result, but I can't be sure, so it is worth a look. The listener also refers to `LayoutState` and `setTruncatedText` on this class. I need to make sure those exist here under those names, or I need to rename `LayoutBounds` and `applyStyle` to match.

Tests should pin down the visibility rules. The comment count shows only when `wordCount > 0` and comments are enabled. The similar count shows only when `sortOrder > 0` and similar articles are enabled. The tags panel becomes INVISIBLE, not GONE, when tags are off. Bookmark mode hides the status frame. The byline text should appear unchanged in the status and in the second status line when `preferTextBlocks` is set.